Views that use the shape background binding show the wrong look: the solid colour and the corner radius get swapped. A colour ends up read as the radius and the radius as the colour. Each attribute should drive its own property so XML-declared shape backgrounds render as written.

The adapter setViewBackgroundShape declares its attribute names in the order shapeCornerRadius, shapeSolidColor, shapeStrokeColor, shapeStrokeWidth. The method parameters run shapeSolidColor, shapeCornerRadius, shapeStrokeColor, shapeStrokeWidth. Data binding matches the value array to the parameters by position, so the first two attributes cross over. The radius expression goes to the int colour parameter, and the colour goes to the float radius that feeds SizeUtils.dp2px. The stroke pair already lines up.

I could fix it from either side, by reordering the parameters or the annotation array. Reordering the annotation array touches only one line and leaves the method body and any direct Java callers unchanged, so I am doing that. Because requireAll is false, a missing attribute still gets its default, and that now reaches the right parameter too. The layouts that use these attributes probably need a quick check, in case someone worked around the swap there. A test should set only shapeSolidColor, then only shapeCornerRadius, and assert the GradientDrawable gets that colour and that radius.